The screen composition class no longer builds. It still points at two lambda helper classes, one used for the lyrics header text and one for the middle list surface. Those classes have been renamed or merged as part of the current package and naming cleanup. The CSV import branch also reads `previewRows` straight off `CsvImportState`, and that field is no longer meant to be read directly. I want this file brought in line with the cleanup so the project compiles again, with no visible change: the same header text, the same middle surface and the same CSV preview rows.

In the header of one branch, this class builds a surface whose content is a composable lambda wrapping `LyricsLambda(str3, 5)`. When the collection is non-empty, or `str2` is non-null and non-empty, it also builds a weighted middle surface around `ComposeLambda(collection, str2, 24)`. The CSV branch casts `first` to `CsvImportState` and reads `previewRows` as a field. The wider cleanup renames these helpers. Other call sites already move `ComposeLambda` usages to the class that fits them, such as `StatusContent`. The state class should now be read through its accessor, which is probably `getPreviewRows()`.

The helpers are multi-variant classes that pick their body from the trailing integer. So the least invasive fix is to point both call sites at the consolidated class that now holds those variants, `UpdateSheetTexts`, and keep the constructor arguments and selector indices unchanged. I could write fresh inline lambdas instead. That would duplicate bodies that already exist and would risk drifting from them. Before I trust indices 5 and 24, I still need to check that the target class really maps them to the header-text and list-plus-subtitle bodies with matching constructor shapes: one string, then a collection plus a nullable string. A mismatch there would compile but render the wrong content. For the CSV branch, I switch to the getter and leave the order of the casts and the read as it is, so the change is purely a rename.

Nothing else in this file should need editing. The composable keys, the `changed` flags and the weight check stay the same. Several other files in the same pass have import moves, and their helper types may have moved packages too, so I should confirm the imports here. For testing, a compile check plus a UI test would help. The UI test should render this screen with an empty collection and null `str2`, with an empty collection and non-empty `str2`, and with a non-empty list. It should assert the header text, whether the middle surface is present, and the contents of the middle surface. For the CSV screen, it should check that the preview rows still appear.